The filter screen builds its category chips and its brand chips with two nearly identical blocks of code. Each block clears a chip group, adds a chip for every entry, pre-checks the chips whose names are already selected, and keeps a selection map in sync when a chip is toggled. Because the logic is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. I want a single shared implementation, with the screen behaving exactly as it does today for both lists.

Today `setCategoryList` and `setBrandList` do the same thing against different data. Each clears its `ChipGroup` (`chipGroupCategory` or `chipGroupBrand`) and walks the values of its map (`categoryHashMap` or `brandHashMap`). For each entry it creates a `Chip` whose text is the name and checks it when the matching selected map already contains that name. On check it stores name to id in the selected map, using `!!` on both. On uncheck it removes the name. Only the field names differ, so this is plain duplication.

I'll pull the shared body into one private helper. It takes the chip group, a list of (name, id) pairs and the selected map. Each caller maps its model objects to pairs, `category to categoryId` or `brand to brandId`, and the two public functions become one-line delegations with the same names, so their callers don't change. Passing pairs avoids needing a common interface on the category and brand models. An interface would mean touching the model classes, and that seems like more than this cleanup needs. The pair components stay nullable (`String?`), and the `!!` stays inside the checked branch, so a null name or id still fails at the same point as before. The selected maps' declared type needs a look to make sure they match the `HashMap<String, String>` parameter. The `ChipGroup` import is new.

Order is preserved, because mapping `values` keeps the iteration order. A test should fill each map, set some names as pre-selected, and confirm the chip count, the labels and the checked state. It should then toggle chips and confirm that name to id appears in, and disappears from, the correct selected map, with categories and brands not bleeding into each other.